Several views in the app call setVisibility with raw integers such as 0, 4 and 8, plus comments explaining what each number means. This is hard to read and easy to get wrong. The calls should use Android's named visibility constants instead, with no change in behaviour.

In SearchTextWatcher, the text-changed handler hides the clear button with setVisibility(4) when the keyword is empty and shows it with setVisibility(0) otherwise. A comment is needed only to explain those numbers. The same pattern appears in the drawer adapter, the nearby-places and weather tasks, the bookmark fragment and the search result adapter. In the search result adapter, 8 is used for GONE. I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The values are identical, so behaviour does not change. I prefer this to a local constant or helper because the framework names already say exactly what is meant.

Each file needs an import of android.view.View if it does not already have one. The comments should keep only the part that still explains something, for example that INVISIBLE keeps layout space. The mapping has to be exact: 4 is INVISIBLE, not GONE, so the clear button still holds its space. No new test is needed beyond checking that the button and the other views show and hide as before.